The recommend tab's special-offers gallery misbehaves when the advert response has empty lists: the endless gallery still reports a huge item count with nothing behind it. With no adverts, the gallery should show nothing and keep the tab working.

The adapter extends ImageListAdapter and builds an endless gallery. getCount always returns Integer.MAX_VALUE, and positions wrap by modulo over the items. When itemCount is zero, the Gallery still believes there are endless positions and asks the adapter for views. Mapping any of those positions to an item would take a modulo by zero, which in Java throws for ints, or would read an empty list. Either way it probably fails or shows garbage rather than an empty strip.

I could guard every place that uses the modulo, such as getView and getItem. It is simpler to stop the Gallery from asking at all, so getCount will return 0 when itemCount is not positive and Integer.MAX_VALUE otherwise. The class comment gets the same caveat. A test should start RecommendActivity, wait for gySpecial to get its adapter, and deliver a getAdvert result with empty FULL_LIST and SPECIAL_LIST. After the main looper idles, it checks that the gallery has no children.